Several source files import library types under short, meaningless aliases. Timber appears as a_2, and in some places Disposable and the RxJava types appear as c_2, b_2, t_2 and similar. This makes logging calls and signatures hard to read and search. The code should use the real type names, with behaviour unchanged.

In SetupCompleteActivity, Timber is imported as a_2. The failure handler logs with a_2.w(e), and the save-error path logs with a_2.d("DCM - error updating user"). Nothing needs the alias: no other type named Timber is imported in this file. So the alias only hides what is being called. The same thing happens across other files, with aliases for Timber, Disposable, Action, ScanFilter, ScanSettings, Completable and Single. Their names are not consistent across files, so Timber is a_2 in most files but e_2 in BleScanner. I'll drop the alias and import each type under its own name, then update every usage.

Dropping the alias is safe only where no other import or local declaration uses the real simple name. Each file will still need a check for that. One alias, e0_2 for RxBleClient, may be left for now. It should be easy to fix in the same way, but it can be a separate step. No behaviour changes, so no new tests are needed. The project compiling cleanly and the existing tests passing are enough to confirm nothing still refers to the old alias names.